When several push messages arrive while the app is open, only the first dialog looks right. Later dialogs can carry over the earlier message's details. For example, a plain message that follows a warning with two buttons still shows the warning title and a negative button. Each message should appear in its own dialog, one after another, with its own text, title and buttons. Accepting a dialog should run that message's command and report delivery. A message that arrives later, after the earlier ones are done, should also show normally.

In ExecutePushCommand, incoming push messages are queued as bundles in pushDialogs. When the list is non-empty and isDialogShowing is false, the code takes pushDialogs.get(0) and shows it. The pushDialog field is created only once, the first time it is null, and then reused. If the fragment already has arguments, the new bundle is merged into them with putAll. Otherwise the bundle becomes its arguments. There is also a leftover Logger.i of the bundle.

The merge is what breaks later messages. putAll only overwrites keys the new bundle contains, so any key the earlier message set and the later one omits survives. A first message sent with EXTRA_ICON "4" and EXTRA_TYPE "1" leaves those values behind. A following message with neither extra then still renders as a warning with two buttons. Reusing one DialogFragment instance across show and dismiss cycles is fragile in any case. Its arguments bundle is the object the framework saves and restores, and setArguments is the wrong tool once a fragment has been attached.

I could keep the shared instance and clear the bundle before putAll. That would fix the stale keys but keep the reuse of a fragment that has already been shown and dismissed, and I don't want to depend on that. Building a fresh PushDialog for each queued message and calling setArguments on it with that message's bundle is simpler. It matches how fragments are meant to be used and removes the Bundle juggling and its log line. The field still holds the current dialog, so anything else that refers to pushDialog probably keeps working, but I'll check those uses. I also need to confirm that the dismissal path clears isDialogShowing and shows the next entry in pushDialogs. Otherwise the second queued message never appears.

The main edge case is a message with no icon and no type. Its dialog must fall back to PushDialog's defaults rather than inherit anything. From the expected outcome, that means the "Info message" title and a hidden negative button. A second edge case is a message arriving while the first dialog is still up. It must wait in the queue and not replace the visible one. A third is a message arriving after the queue has drained, which must still get a dialog.

The existing test in PushMessagesTest only covers one message, so it becomes a multi-message test. It sends the PAGE-Main command message with icon 4 and type 1, idles the main looper, then sends a bare "Lights on" message before the first is answered. A helper waits for the dialog whose textContent matches and checks titleText and the negativeButton visibility. The first dialog should show "Warn Message" with the button VISIBLE, and the second "Info message" with it GONE. The helper then clicks positiveButton. After the first accept, the page stack should reach two and no notification should have been posted. A third message, "Doors locked", sent afterwards should also show as an info dialog. Finally, the server log must contain delivered=true feedback for m2, m3 and m4.